The list bindings name the same views differently. FabRefreshListBinding exposes fab, shimmer and swipeRefresh, and BaseListBinding uses mFab, mRecycler, mShimmer and mRefresh. Callers can't treat the two list layouts uniformly. Both should expose one consistent set of field names for the add button, list, shimmer and refresh views.

FabRefreshListBinding holds public final fields fab, recycler, shimmer and swipeRefresh, which the constructor assigns from views passed by position. BaseListBinding holds the same kinds of views under m-prefixed names. Code that works with both list screens has to know which spelling each binding uses, and the names are vague: "fab" doesn't say what the button does, and "shimmer" doesn't say it is the layout. I want a single set of names across both: fabAdd, recycler, shimmerLayout and swipeRefreshLayout.

I'm renaming only the fields. I'm leaving the constructor parameters and their order alone, because the Javadoc says callers pass views by position and that order is part of the contract. The appbar handling stays as it is. Every reader of the old fields has to follow the rename, such as RecyclerListBindingImpl clearing the shimmer tag. Any activity or fragment code that reads fab, shimmer or swipeRefresh probably needs updating too. A compile of the whole project is the real test, plus a check that the shimmer tag still gets cleared.